The factory that builds the commit panel is out of step with the reworked commit and client APIs that the surrounding panels now use. It still follows the old parent-component, SVN-context and status-monitor conventions, and it exposes its panel under a method name the supplier contract no longer uses. It should fit the current APIs and supplier contract. The panel it builds, and how that panel is configured and filled, must stay exactly the same.

Right now the factory holds a ParentComponent as its parent. Its createPanel method resolves the "commit" entry with a false flag, asks the handler for an SvnContext built from the log cache, and builds a CommitPanel. The panel gets the inverse of isFileOnly, the handler, a null, a ParentComponent made by ParentComponent.create from the gate and settings, the resource provider, a status monitor, the wrapped SVN context and the log cache. After that it loads the entries the filter selects with setItems(…, null, true, true). The commit handler and CommitPanel have probably moved to a listener-based parent, a data-source provider, an operation environment and a session. If so, this factory is one of the places still using the old calls, and the supplier interface probably now expects get2.

I want a straight translation with no behaviour change. The parent field and constructor take a CommitListener. The panel gets a new CommitListener built from the gate and settings. createDataSource, createOperationEnvironment and createSession take the place of the SVN-context, status-monitor and wrap calls. I'll keep the construct-then-setItems order and the inverted file-only flag. I won't keep the old method as a delegating alias, because that leaves two entry points to keep in sync. Anything that builds this factory or calls createPanel still needs a look. A test should check three things: every call returns a fresh panel, the first flag is the inverse of isFileOnly, and the items are only those the filter selects.